When an order list opened for a period is narrowed through the organisation search screen, the list comes back without its period. It also loses its order-status and payment-status filters, so it shows the wrong orders. Choosing an organisation should keep every other filter that was active, time period included, so the filtered list stays consistent.

SearchActivity reads sstatus and paystatus from its intent but has no timetype field. When the user picks a result, it writes only smodel into JiaoYiListActivity's static fields. It then fills one of ogcode, bogcode or inogcode depending on the numeric type. The list reloads from those statics, and sstatus, paystatus and timetype are never written back from here. The statics may be left blank or stale, for example after a test reset or a fresh list instance, and then the reload drops the period and status filters. JiaoYiListActivity now also takes timetype from its own intent and loads in onResume. That makes round-tripping the static state matter even more.

I'll read timetype from the intent like the other two and write all three back next to smodel. Whoever starts SearchActivity probably needs to pass the "timetype" extra, and that still needs a look. If the extra is missing, getStringExtra returns null, so the list may receive null rather than "". A test should open the list with a timetype, choose an organisation, reload, and check that the period and statuses survive.